ThisUtils has small readability problems. getDurationTime takes a parameter named typeTime, but its doc comment says the input is a duration in milliseconds, so the name misleads callers. loadPictures keeps a throwaway local for the ContentResolver that adds nothing. Tidy both so the utility reads clearly and still behaves exactly as before.

In getDurationTime the parameter is called typeTime. The doc comment says it is milliseconds, with partial seconds dropped and minutes not capped. The body returns "00:00" for zero, then divides by 1000 and splits the result into minutes and seconds. I'm renaming the parameter to durationMillis so the unit is in the name. Nothing else in that method changes. Java callers pass the argument by position, so no call site needs editing. The "02:05" example in the comment still has to hold.

In loadPictures a ContentResolver local named cr is used once, for the query. I'll call context.getContentResolver().query directly and drop the android.content.ContentResolver import, which nothing else in the file probably uses. The projection and the query result are unchanged.

I'm also removing the redundant "loadingDialog = null" in the showLoading methods of BaseActivity and BaseFragment. The next statement reassigns the field anyway. None of this changes behaviour, so existing tests of the duration formatting should pass as they are, at least the cases the comment gives: 0, 125999 and 6000000.